Across the app, calls to ViewUtils.showToast pass a bare 0 as the duration, for example in the password-change validation. That magic number hides what it means. The duration should be spelled out by its named Android constant so readers see the intent at a glance.

In the password-change screen, the click handler checks three things. It requires the old and new passwords to be at least 6 characters, and it requires the new password to match the repeat field. Each failure calls ViewUtils.showToast with a literal 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast and only makes the intent readable. I'll leave the messages, the length checks and the early returns alone.

It is also possible to give showToast an overload or default that hides the duration. That would change ViewUtils and every caller's contract, and it goes past a readability fix. Naming the constant is smaller. The file needs an import of android.widget.Toast. The same 0 appears in many other activities, adapters and dialogs, so those get the same swap and import. A test can only pin down that the toasts still appear with short duration, since behaviour is identical.